The follow lists kept in the VMContent view model are published as LiveData of `Any?`. Every reader and writer has to cast the value back to a list before using it, and the same happens on save. This hides what the lists actually contain and lets a wrong type pass the compiler. The lists should be typed as lists of `JLBean` and `GWBean`, so that observers and the save paths get the real element types.

Today `jLBeanList` and `jLBeanList2` are declared as `MutableLiveData<Any?>`. The add methods read `value`, cast it to `MutableList<Any>?`, and add the bean if the list is non-null. The save calls then cast `value!!` to `List<Any>` before handing it to `saveDateModelListToSp` and `saveDateModelListToSp3`. The element type is lost at the declaration, and every consumer has to re-cast. Because the casts are unchecked, an element of the wrong type would not be caught.

I will type the two LiveData as `MutableList<JLBean?>` and `MutableList<GWBean?>` and pass `value!!` to the save functions directly. This only compiles if their parameters accept those lists, which I still need to check. I keep the nullable element types because that is probably what the loaders return. The list casts inside the add methods can stay for now. The kdoc note still holds: if `getJLBeanList` has not run, the list is null, the add is skipped, and `!!` throws. Anything that assigns or observes these LiveData needs a look, since assigning `Any?` no longer compiles. A test should pin that adding a non-null bean after loading grows the list and that the saved list round-trips.